The failure listener for the location-settings check in LocationSettingsChecker is a class called `a_2`, a name that says nothing about what it does. Anyone reading or debugging the settings flow has to dig into that class to learn what it is. It should have a name that describes its purpose, with the check's behavior unchanged.

Right now LocationSettingsChecker calls checkLocationSettings on the settings client. It adds a success listener built from CallbackDispatcher wrapping a ResultCallback, and a failure listener built as `a_2(1, this, callback)`. The name `a_2` tells nothing about its job. From where it is used, it is the object that reacts when the location-settings check fails, and it gets the checker and the caller's callback. A rename to LocationSettingsFailureListener states that role. I keep the package, the constructor arguments (the leading 1, `this`, `callback`) and the activity-scoped registration exactly as they are, so nothing changes at runtime.

The class itself has to be renamed in its own file. Every other reference needs updating, and `a_2` probably has more call sites given its generic shape. The integer 1 looks like a selector for which branch runs, so other users may pass other values, and the name has to fit them too. I still need to check those call sites. Changing the name alone means a clean compile is the main check. Any existing test of the failure path should pass without edits.